The password recovery mail screen is out of step with the other settings screens. It refers to an ad manager package and an ad banner type that the sibling screens no longer use. It calls ad lifecycle methods with unclear one-letter names, and it sizes its header and back button through helper calls the other screens have moved away from. It should compile and behave like the other settings screens. The banner must be destroyed, paused and resumed with the activity, and the header and back button should match their layout.

Right now this activity imports AdManager from diary.core.app.util, while the sibling screens import it from app.util. Its adView field is typed as com.google.android.gms.ads.h_2. That name is unclear, and so are the lifecycle calls it relies on: a() in onDestroy, c() in onPause and d() in onResume. The header height comes from layoutHelper.getHeaderHeight(), and the back button takes layoutHelper.getBackButtonParams(). FontActivity, FontColorActivity and FirstDayActivity are moving to the standard AdView type, app.util.AdManager, getButtonSize() for the header height and getLeftTitleParams() for the back button. This screen probably either fails to resolve or drifts visually from them.

I'll follow the same pattern as those screens rather than invent a separate one. The field becomes a fully qualified AdView, and the import points at app.util.AdManager. The lifecycle calls map to destroy(), pause() and resume(), reading the a, c and d calls the same way the sibling screens do. Each call keeps its null check, because the banner may never be created. In onDestroy, destroy() still runs before super.onDestroy(). In onPause and onResume, pause() and resume() still run after the super call.

The header keeps MATCH_PARENT width and takes the button size as its height, and the back button takes the left-title params. Whatever still calls getHeaderHeight or getBackButtonParams elsewhere needs a look, probably in the files not yet updated. A test should check that the activity builds and opens. It should also check that the header height equals getButtonSize(), and that destroying the activity calls destroy() on a non-null banner without crashing when the banner is null.